The FilterActivity injector assigns to fields named tagListPresenter, fragmentNavigator and toastHelper. FilterActivity now declares these fields as presenter, fragmentManager and alertHelper. The injector has to write to the current names so the build compiles and the activity receives its dependencies.

FilterActivityInjector is a set of static setters. Each one takes a FilterActivity instance and writes one dependency into a field. Right now injectSupportService, injectFragmentManager and injectUtilityHelper write to tagListPresenter, fragmentNavigator and toastHelper. FilterActivity's field names have changed to presenter, fragmentManager and alertHelper, so those assignments point at fields that probably no longer exist. Sibling injectors for Inbox, Discover, AbuseReport, StockData and others are being updated the same way, each to its own class's new names.

The fix is to retarget the three assignments. I won't rename the methods or their parameters. The component probably calls them by name, and the types TagListPresenter, FragmentNavigator and ToastHelper stay the same. I still need to check that the new fields exist and are at least package-visible.

A good test injects mocks and checks that presenter, fragmentManager and alertHelper each end up holding the same instance that was passed in.